In pregnancy mode, the symptom analysis card labels and counts the wrong period for a pregnancy that began more than 30 days ago: it treats it like a recent one instead of counting the last 30 days. The card's unit label can also stay hidden after the card once showed "无". Both should display correctly.

In SymptomAnalysisHelper, the pregnancy check fills cachedPregnancyFlag from isWithinThirtyDaysFromStart() but then returns the plain `pregnant` value, so the computed result is ignored. Any pregnancy is handled as if it started within the last 30 days, so the card never falls back to the "近30天记录" window. The fix is to return cachedPregnancyFlag, which is clearly what the lazy cache was written for. The cache is computed only once per helper, so I should check that a new helper, or a reset of the cache, happens when the pregnancy data changes.

While I'm in this card, I see that unitText is hidden only in the zero-symptom branch and nothing shows it again. A later non-zero count then renders without its unit. I'll set it VISIBLE in the positive branch and update the comment. For the test, I add a pregnancy that started 100 days ago with a due date 280 days after the start, switch to mode 1, wait until tv_symp_content has text, and assert that it starts with "近30天记录".